The swap group screen, which opens after a photo is picked from the gallery on the camera tab, has a friends tab. Nothing checks that this tab actually lists the user's friends by name. A broken friends list could ship unnoticed. I want a test that shows this: a user who follows another user, and is followed back, opens the swap group and switches to the second tab, and the friend's name appears there. The existing nearby-people test and the new one should share the same route into the screen instead of each repeating it.

SwapGroupTest has one test that reaches SwapGroupActivity step by step. It clicks homepage_tab_camera on the Homepage and waits for CameraSwap. It clicks btn_camera_select and feeds a picture from the gallery through mediaStore.addPicture. Then it takes the next activity, SwapGroupActivity. After that the test waits for the people nearby. The friends tab on the same screen has no coverage, so a regression there would go unseen.

A second test needs the same five-step route. Rather than copy it, I'll pull it into a private helper, swapFrom(homepage), that returns the started SwapGroupActivity, and have both tests call it. I'll keep it as a plain helper in this class. Moving it up into ChatScreenTest would be premature while only this class needs it.

For the data, I create Ann and Bob. I make them follow each other through server.people.follow in both directions, because "friends" probably means a mutual follow. I'd rather not depend on one direction being enough. Then I log in as Ann and swap from the homepage.

The friends page lives in a ViewPager with the id pager, so I set its current item to 1. To read its contents I need the fragment's view. I'll find the TabFragment in the container through getSupportFragmentManager and ask its mTabsAdapter for item 1's view. That relies on mTabsAdapter being reachable from the test package, which still needs a look. Relying on index 1 is also an assumption: the nearby list is presumably tab 0 and friends tab 1, which I should confirm against the adapter.

The list probably loads asynchronously. So the test waits until the screen text of that view contains "friends_name: Bob" followed by a line break, rather than asserting at once. That pins down two things: the friend's name is the text shown, and it sits in the friends_name field. Because swapFrom returns the activity, the existing test keeps its behaviour with only its setup shortened.